The sex selection dialog's listener interface names its cancel callback `onCancel2`. The stray "2" is confusing, reads like a leftover, and sits oddly next to `onSexSelected`. The cancel callback should have a plain name that says what it does, and every implementer should be updated to match.

`SexSelectDialog.SexSelectListener` declares two callbacks, `onCancel2(View, SexSelectDialog)` and `onSexSelected(View, int, SexSelectDialog)`. The cancel text view `tv_cancel` invokes `onCancel2` through a lambda. Nothing in the name explains the numeric suffix, and there is no other cancel method it needs to be told apart from. I plan to rename it to `onCancel` and keep the signature the same, so that only the name changes. I am not adding a default method or keeping the old name alongside the new one. The interface is internal, and a second method would leave implementers unsure which one gets called.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. `SexPickListener` is one of them, and its body, which dismisses the dialog, stays as it is. I still need to search the project for other implementations and anonymous classes that use `onCancel2`. The compiler will catch any concrete implementer that I miss, whether or not `@Override` is present, because it will no longer implement `onCancel`. A test should confirm that tapping cancel reaches `onCancel` and that `SexPickListener` dismisses the dialog.